The truth-game test covers answering a question, commenting on an answer, praising it, and the followed and "mine" tabs. It never exercises reporting. In TruthDetail, another user's answer and a comment on it can be reported through ReportContent, which posts to zxh/ans_report and zxh/ans_com_report. Nothing checks that this flow works, and a break in it would go unnoticed. The test should report a followed user's answer and that user's comment on it from TruthDetail. It should then confirm that the server recorded each report with the chosen reason against the right answer or comment.

Today the test has Uri post an answer to truth 2 through zxh/answer and ignores the response. Tess then follows Uri, opens Find > Truth, and walks through answering, commenting, and the followed and mine tabs. Uri's answer shows up in the followed tab, but the test never opens it. It also never touches the report menu of TruthDetail, so zxh/ans_report and zxh/ans_com_report have no coverage.

To assert what the server recorded, I need the ids of the reported things. So I will read the ans_ID from the datas of Uri's zxh/answer response. I will reuse the same auth JSON, adding ans_ID and com_content ("Ask me anything"), to post a comment through zxh/answer_comment, and read its id from datas. Setting this up server-side keeps the test focused on the reporting UI. The alternative is driving a second logged-in session, which is more work for no benefit here.

From the followed tab I click the row's ll_truth_info to open TruthDetailActivity for Uri's answer. Its btn_right opens a popup menu. The report entry there seems to be the view with id ll_delete_xun. The name is unclear, since it reads like "delete", but for someone else's content it acts as report. This probably still needs a look in the layout and the activity. Both the answer report and the comment report go through that same popup. For the comment, clicking iv_header on the comment row in lv_comment appears to raise the menu. That also needs confirming against the activity code. Because both paths fetch the latest popup from the shadow application and click the same view, I will put this in a small private helper that clicks it and settles the host.

ReportTest already has a private submit that picks a reason on ReportContentActivity and returns to the screen underneath. I do not want to copy it, so I will make it static and package-visible, taking the AppHost as a parameter, and update its one existing caller in ReportTest. Each submit should land back on the same TruthDetail instance, not a new one. I will assert identity for that.

Then I check the server through AppHost.server().reportsOn(reporter, target), the same way ReportTest does. It should return exactly one report with reason "Spam or advertising" on the answer id, and exactly one with "Violence" on the comment id. Using two different reasons guards against mixing up the answer and comment endpoints or their ids. The exact list equality also catches a double submission.

After that, btn_left must return to the Truth activity, so the existing "mine" tab checks still run on the same screen. The class javadoc should mention the two report endpoints. The test needs the shadowOf and RuntimeEnvironment imports, along with Arrays and Collections.